The repository calls in the app catch every Exception and turn it into UiState.Error. That also catches coroutine cancellation. When a screen or scope is cancelled mid-request, the call returns an error result instead of cancelling. Cancellation should propagate normally, and real failures should still map to Error.

The method in LeaveStatusRepositoryImpl (one of many similar repositories) wraps the API call in a try block. On a successful response it returns a success state; otherwise it returns UiState.Error with the body's message or "Something went wrong". Its catch clause takes any Exception and returns UiState.Error(e.message ?: "Network Error"). CancellationException is an Exception, so when the calling coroutine is cancelled, the repository quietly returns an Error value. The caller then probably carries on, for example by posting a "Network Error" state from a scope that is already dead. Structured concurrency is broken.

The fix is to catch CancellationException first, rethrow it, and keep the general Exception catch below it. I import kotlin.coroutines.cancellation.CancellationException. An alternative is checking coroutineContext.isActive inside the generic catch, but a dedicated catch clause is clearer and matches the other repositories I'm updating the same way. I also adjust the comment so it says "any other" exception. A test should cancel the calling job during the API call and assert that the call ends in cancellation rather than returning Error. It should also check that an ordinary IOException still yields UiState.Error.